The mouse handlers in SAGPanel (button, motion and wheel) wrap the raw event coordinates in redundant (float) casts split across two lines before building the pick point. This adds noise and may trigger redundant-cast warnings. The handlers should read cleanly, with hit-testing behaving exactly as it does today.

In the mouse button, mouse motion and wheel handlers, I build a Point2D.Float from e.rawEvent.getX() and getY(), each with an explicit (float) cast and wrapped onto a second line, then pass it to diagram.pick. The raw event is probably a java.awt MouseEvent, whose getX and getY return int. Java widens int to float implicitly when calling the Point2D.Float(float, float) constructor, so the casts do nothing. Screen pixel coordinates are far below the range where int-to-float loses precision, so dropping the casts gives the same point values. Before I rely on that, I still need to confirm the type of rawEvent. If getX returned double, removing the cast would not compile, so the build itself would catch that mistake.

I drop the casts in all three places so each constructor call fits on one line. Nothing else changes: the pick call, the null second argument, the motion handler's branch that sets picked to null, and how prevPicked is stored all stay the same. This is behavior-neutral. A test, if one is worth writing, would only check that picking at a given raw pixel still returns the same element lists.